Two bugs in the chat screen need fixing. When messages finish loading, the message list is emptied instead of filled, so the chat looks blank. Separately, the missing-conversation flag is set wrong: it is false when no conversation exists for the user. Both need correcting.

In the load listener, `onLoaded(boolean isEmpty)` logs, then calls `messageList.clear()`, then switches `screenState` to EMPTY when `isEmpty` is true. Clearing at that point throws away whatever just loaded. Instead I want to rebuild the displayed items from the loaded data with `rebuildItems()`. I still need to check that `rebuildItems()` repopulates `messageList` itself and works safely when the result is empty. A test should pin down that after a non-empty load the list holds the messages and the screen state is not EMPTY.

In the favorite-loading code, `findConversationByUserId` returns a `ConversationEntity` or null. Today the non-null branch reads `isFavorite()` but never touches `conversationMissing`, and the null branch sets it to false, which is backwards. I will set it to false when the entity exists and true when it is null. That way the flag is correct even if it held a stale value. `onFavoriteLoaded()` still runs in both cases. Tests should cover both the found and not-found conversation cases.